Several local variables and fields in the web view screen carry vague or misleading names. There is `web` for the array of shortcut site names shown on the home grid. There is `mWebBackForwardList` for a plain local. There is `mTab` for a freshly built local tab model, which uses the member-field prefix even though it is not a member. This makes the tab-saving and URL-bar code harder to read and review. I want these names to say what the values are and to follow the usual convention for locals versus fields. Behaviour must not change at all.

Right now the fragment holds an array called `web` with entries like "Wikipedia", "Facebook" and "BuzzFeed". It is passed together with `imageId` into `MoodGrid` when the home screen grid is built. The name `web` says nothing about what the array holds, which is the display names of the home-screen shortcuts. So I'll call it `shortcutNames`. It is a package-private field, so I need to check that nothing outside this class refers to `web` before renaming. Inside the class, the `MoodGrid` construction is the use I know of, but I'll search the file for any others.

In `updateURLBar`, the local `mWebBackForwardList` holds the result of `mWebView.copyBackForwardList()`. The `m` prefix in this codebase marks members like `mWebView`, `mUrl` and `mTvUrl`. A local carrying it suggests it is shared state, which it isn't. Renaming it to `backForwardList` makes clear that it is a throwaway copy. The logic stays exactly as it is: the index must be zero or greater, the item at that index must be non-null, and then `mUrl` takes that item's URL.

The same issue appears twice with `mTab`. The first is in the tab-saving method that builds a `TabModel` from `currentTitle`, `mUrl`, `uid` and `privacyLevel` and swaps it into `MainActivity.tabItems`. The second is in the async task's `onPostExecute`, which builds one with the extra `address` argument. In both places it is a local describing the tab this fragment represents, so `currentTab` reads better and fits next to `currentTitle`. The loops keep the same shape. The one in the save method removes the equal entry, breaks, and then appends. The one in `onPostExecute` removes and re-adds only when a match is found. I'm not touching that difference. This change is a rename and nothing more.

I could go further and rename the real members too, or restructure the duplicated remove-and-add logic. That would mix behaviour risk into what should be a purely mechanical cleanup. The same naming tidy-up is happening in neighbouring classes: the tab list activity's `arraylist` and `MyLayoutManager`, the adapter's capitalised `Data` parameter, and the prefs locals in `TabModel` and `MainActivity`. Keeping each rename local and one-to-one makes all of them easy to verify. I also need to make sure none of the new names shadow an existing field in this class. `currentTab`, `backForwardList` and `shortcutNames` should each be checked against the field list.

There's no new behaviour to test. What I want to confirm is that the project compiles and that existing flows are unchanged. The home grid should still show the same labels in order with their icons. The URL bar should still show the current history entry's URL when not on the homescreen. Saving a tab should still replace rather than duplicate the matching entry in `tabItems`, and the post-execute update should still only replace an existing match.